The ad slot tests each poll the main looper with their own hand-written wait loops. These loops have a fixed ten-second limit. Other test classes carry their own copies of the same loop, each with slightly different limits, messages and sleeps. On a slow machine the real HTTP ad-list request can overrun the limit, and the test then fails for no real reason. The timeout messages are also inconsistent. I want these tests to wait for background work the way the rest of the suite does: one shared wait with a generous limit that returns early once the condition holds, and a clear message naming what never arrived.

Today AdSlotsTest has a package-private static waitForAll that loops for up to 10000 ms. On each pass it idles the main looper, checks that every Finishes recorder has a non-empty results list, and sleeps 20 ms. If time runs out it throws "an ad slot never finished". adApiAnswersOnceOnTheMainThread has its own inline for-loop with the same ten-second bound. That loop differs in one way: it does not fail when time runs out. It just falls through to the assertions. DataLayerTest has a third variant using ShadowLooper.idleMainLooper and a 50 ms sleep. Three copies like this drift apart, and the ten-second ceiling is too tight for slow runs.

StoredWeather in the service test helpers already gives the whole suite a common place for waiting. I am giving it a single waitFor(String what, BooleanSupplier-style condition) built on a LIMIT_MS of 30000 and the same idle-and-sleep pattern. Its add method now throws an AssertionError naming what it was waiting for instead of silently ignoring the await result. Putting the loop there, rather than in a base test class or a new utility, keeps a single helper that test packages outside service can import. DataLayerTest is switching to it too.

In AdSlotsTest I remove waitForAll. The first test passes a lambda that returns false while any recorder's results are empty, labelled "every ad slot's result". The second test waits until answers has at least two entries. Lambdas capture these lists, so I am marking all and answers final for clarity. The test methods already declare throws Exception, so whatever waitFor throws needs no new handling.

Some behaviour must stay the same. After the wait, the first test still idles the looper for twelve seconds past every platform timeout and then checks for exactly one report per slot. The second test still sleeps 200 ms to leave room for a stray extra answer, then idles, then asserts exactly two answers. The wait condition uses greater-or-equal on purpose: it must not hide a third answer, which the size assertion still catches. A timeout in the second test now fails with "both answers" in the message, which is clearer than an assertion on the count alone.